Click handling in the main screen is wired two ways at once. The buttons use method references to private handlers, while the dedicated click-listener classes reach the same handlers through separate forwarding helpers. The bottom bar (back, forward, home, tabs, tools) should be wired through those listener classes, which call the real handlers directly, matching how the other screens are being converted.

Right now MainActivity hooks btnBack and btnForward to static method references (onBackClick, onForwardClick) and btnHome, btnTabs and btnMenu to instance method references. All five handlers are private. MainStaticClickListener and MainActivityClickListener already exist with an integer mode switch, but they call MainActivity.forwardBackClick, forwardHomeClick and similar helpers, probably kept only to reach the private methods. So there are two paths to the same handlers. I want one: install the listener classes on the buttons and let them call the handlers themselves.

For the listeners to call the handlers, the handlers must lose `private`, so I make them package-private. That works only if the listener classes share MainActivity's package, which I still need to check. The modes must match the switches: 0 for back and 1 for forward on the static listener; 0 home, 1 tabs and 2 tools on the activity listener, where tools falls to `default`. The forward* helpers then probably become dead and can go. PrivacyLockSetupActivity and FeedbackActivity get the same treatment. A test should press each bottom-bar button and confirm the right handler runs: home shows homeFragment, tabs starts TabsActivity, menu opens the tools sheet.